On the new sales-order item screen, some materials cannot be sold. If a material has no price (MatPrice1 is NULL or empty), picking it crashes instead of adding it at price 0. If a line's quantity was typed with a thousands separator, such as "1,000", picking the same item again fails. Materials with no barcode never show up in the material list, even when the barcode field is left empty. The screen should treat a missing price as 0, accept grouped quantities when bumping an existing line, and list barcode-less materials whenever the barcode filter does not exclude them.

When a material is chosen, the code reads MatName, MatUnit and MatPrice1 from the cursor. It passes MatPrice1 straight to Float.valueOf, and the comment next to it admits that a NULL or non-numeric value throws there, outside the later try. It then looks for a draft row in SO_Bbuf for that MatID with SOID 'xxx'. If one exists, it parses its Qty with Float.valueOf and adds one. A Qty the user typed as "1,000" fails to parse. The list query matches MatBarCode with LIKE on the typed prefix plus "%". A NULL barcode is never LIKE anything, so those rows drop out even when the barcode field is blank.

For the price, I route the value through checknull and test its length. An empty result means 0; anything else is parsed as before. This covers NULL and empty values. A genuinely non-numeric price would still throw, and I am not claiming otherwise. For the quantity, I strip commas before parsing. Since Amount is MatPrice1 times Qty, a free item gets an amount of 0. For the barcode, I wrap the column in ifnull(MatBarCode,''). A blank filter becomes "%", which matches the empty string. A real prefix such as "333%" still excludes barcode-less rows. MatID and MatName keep their NULL-never-matches behaviour, and I update the comment to say so.

The same price parsing and the same Qty parsing with a +1 also exist in SOnew. Its save path parses Qty again when computing stock cost, so those places need the same treatment. Otherwise a grouped quantity that reaches save would still crash there. While I am in SOnew, the cost loop should reset forqty and matcostbuf for each row. When Bluetooth is unavailable, SOnew should also uncheck print and re-enable Receive so the sale can go through.

A test should cover all of this. It blanks a price, sets one barcode and clears another, and adds the priced-at-nothing item by barcode twice with quantity "1,000" typed in between. It then checks the draft holds Qty 1001.0 at Unitprice 0.0. Finally it completes a sale and checks that SO_B and SO_Bcost hold the expected quantities and costs.